The presenter's image compression and background-thread calls use unclear single-letter methods, such as Schedulers.b() and the Luban.a(...).b(200).a(path).c(path) chain. They are hard to read and probably don't match the libraries' named APIs. Compression should still run off the main thread with the same 200 threshold, but through readable calls.

Today uploadMedia and processImage both start from Observable.just(filePath) and switch threads with observeOn(Schedulers.b()) before the map that compresses. compressFile then builds the result through Luban.a(Application.getApplication()).b(200).a(path).c(path).getAbsolutePath(). What these names mean is unclear. From their position and the comment about compressing on a worker thread, I read them as the RxJava io scheduler and Luban's with, ignoreBy, load and get. So I map them one to one: Schedulers.io() and Luban.with(...).ignoreBy(200).load(path).get(path). That keeps the 200 threshold, the path argument and the IOException handling that calls getView().hideLoading() as they are.

I am only renaming, not rewriting the flow into a different compression or threading style, so behaviour stays put. Other presenters, such as SetHomeAddressPresenter, FeedbackPresenter and WebPresenter, use the same pattern and need the same update. The disposables.a(...) calls here still need a look. A test should pin down that compression runs off the main thread and that the returned absolute path reaches the upload step.